The firmware-transfer-failure test in FirmwareUpdateJobsTest passes even when a plain discovery screen is launched on top of the one carrying the failure alert, which would hide the error from the user. The test should require that the last screen started is discovery with the alert.

Right now the test drains every started activity after the failed transfer. It keeps the most recent intent that has the FIRMWARE_TRANSFER_FAILED extra and ignores the others. If the code under test starts DiscoveryActivity with the alert and then starts a second, plain DiscoveryActivity, the test still finds the alerting intent and passes. On a device, though, the plain screen would sit on top and the user would never see "Update failed". So the check is too loose for the behaviour that matters, which is what ends up in front of the user.

I'll keep the drain loop but take whatever intent comes last, with no filtering. Then I'll assert that this intent has the FIRMWARE_TRANSFER_FAILED extra before the existing component-class check and the build of DiscoveryActivity. A comment will state the intent: the last screen is discovery with the alert, not a plain one on top. If no activity starts at all, alert stays null and hasExtra throws, which still fails the test. No production code needs to change. The test now pins the ordering and fails if a later launch without the alert comes after the alerting one.